The Robolectric activity tests each repeat the same setup. Each one starts the stub server, logs in, fetches user 10001, builds the activity through an ActivityController, and then in teardown destroys the controller and puts back whichever user fields it changed. The copies have already drifted: only one resets the click guard, and each restores a different, hand-picked set of fields. I want this lifecycle handled in one place, so every test starts from a clean, logged-in user and leaves no state behind, and so new activity tests need only a line or two.

Today D_LuckyPanActivityTest and its siblings (invite bind, welfare code, Halloween game) each hold their own StubServer, JsonObject user and ActivityController fields. Each has a @BeforeClass that warms up AppTestSupport.server(), and a @Before that logs in and looks up userByUid(10001). Each has an @After that tears down the controller and writes back the properties it knows it touched: now_gold, now_score, used_cd_keys or parent_uid. This only works if the author guessed every mutation correctly. A field the test changes but does not list in its @After carries over into the next test. The Halloween test is also the only one that calls AppTestSupport.resetClickGuard(), so the others may inherit a tripped guard.

I'm moving this into a shared base class, JobTest. It starts the server, logs in, exposes server and user to subclasses, resets the click guard, and offers launch(Class, Intent) to build and set up the activity while keeping the controller so it can pause, stop and destroy it afterwards. For restoring state, I'd rather have the base snapshot the user's JSON before each test and restore it fully afterwards than keep per-test restore lines. A full snapshot covers fields no one remembered to list. That is why the now_gold, now_score and parent_uid write-backs can go.

Subclasses keep only what is specific to them. LuckyPan still reads gold and caches UserInfo_ in its own @Before, and that has to run after the base has set user. JUnit runs a superclass @Before before a subclass one, so this order holds. The welfare test still clears used_cd_keys before each test. Halloween keeps an @After that removes its 401:location games, which are server state outside the user record. The synchronized(server.getState()) blocks stay wherever subclasses touch shared state. Other activity tests with the same boilerplate probably need the same conversion.

The existing assertions should pass unchanged. Beyond that, I want confidence that a test mutating gold or score does not affect the next one. Running these classes back to back, and checking that each starts from the original balance, should show that.